The tutorial's swipe step decides too much on its own. A swipe in the allowed direction moves the board and immediately pushes the tutorial to its next step. A swipe in any other direction only puts up a hint naming the direction detected. The tutorial screen never learns that an attempt was right or wrong. It cannot show right/wrong feedback or choose when to move on. Each recognised swipe should instead report its outcome as correct or wrong, with the same hint text for wrong swipes. The tutorial then decides what happens next.

The swipe listener compares the left, right, up and down distances of a fling. It treats anything past 150 as a swipe and picks the dominant direction. If that direction equals `tutorialBoard.allowedDirection`, it sets `flipDirection`, calls `game.move` and then `tutorialBoard.listener.advance()`. Otherwise it calls `listener.showHint` with "That was a swipe " plus the direction. The same branch appears eight times, across the left-dominant, right-dominant, pure-up and pure-down cases.

The problem is in the two listener calls. `advance()` is a command: the gesture code tells the tutorial to move on at the exact moment the move is issued. The tutorial therefore gets no chance to acknowledge the correct swipe first, or to delay the step. `showHint` only displays text, so the tutorial cannot tell a wrong attempt apart from any other hint. The fix is to have the gesture code report what happened rather than what to do. It calls a "correct" notification when the allowed direction is swiped, and a "wrong" notification carrying the same message otherwise.

I could keep `advance()` and `showHint` and add a separate notification next to each. That would leave two calls per branch at eight sites, with easy drift between them. It would also keep the step change inside the gesture code, which is exactly what I want to remove. Replacing both calls one-for-one keeps every branch to a single listener call. The hint string stays identical, so wrong swipes read the same to the player. Whether and when to advance becomes the listener implementation's decision.

The rest of the behaviour stays as it is. Only the allowed direction sets `flipDirection` and calls `game.move`, and it does so before the correct notification. The listener therefore sees the board after the move, as `advance()` did. Wrong-direction swipes are still consumed and return true, and the comment saying the hint counts as handling them still holds. Movement under 150 in every direction still reaches no listener call at all, so tiny drags are never marked wrong. The ordering inside the left-dominant and right-dominant branches is unchanged. A diagonal swipe where up or down beats the horizontal distance is still judged vertical.

The listener interface that `tutorialBoard.listener` implements has to gain the two new methods. Its implementation in the tutorial screen needs to take over advancing after a correct swipe. Otherwise the tutorial would stall on the first step. That implementation also needs to show the message it receives on a wrong swipe. Other callers of `advance()` or `showHint` probably exist, for example non-swipe steps. They need a look before either old method is dropped from the interface. The trace-locking thread, which flags the board so the swipe listener ignores a gesture, is worth checking too. It should still interact with these branches as before.

A test should feed synthetic flings through the listener against a fake listener that records calls. For each of the four directions it should check three cases. A swipe in the allowed direction calls `game.move` with that direction, sets `flipDirection`, and produces exactly one correct notification and no wrong one. A swipe in another direction produces one wrong notification with the exact "That was a swipe …" text and no move. Both cases return true. A third case should cover movement at or below 150 in every direction, which must produce no notification.